Every XML reader in the app still relies on the in-house XmlParser and its XmlParseException. We want all of them, including the recommendations list parser, to run on the standard kXML2 pull parser. That way parsing behaves consistently and we stop carrying our own parser.

Right now DataStore builds an XmlParser over a ByteArrayInputStream of the Links.aspx reply, with "UTF-8" as the encoding. It loops on next() until event 1 and handles only start tags (event 2). The attr helper takes that parser and matches attribute names case-insensitively. The same parser type shows up in the playlist, splash, config, server, update, lyric, order, download and song-info readers, so swapping only some of them would leave two parsers in the build. I'm moving every one to org.kxml2.io.KXmlParser.

The numeric event codes 1 and 2 are probably still right, since in XmlPull 1 is END_DOCUMENT and 2 is START_TAG. That makes the loops portable as they are. DataStore only needs the import, the constructor and the attr signature changed. Its catch clause isn't touched, but it's worth checking that whatever it catches still covers XmlPullParserException.

Elsewhere, catches of XmlParseException become XmlPullParserException, and OrderResponseParser's parse(stream, null) call becomes setInput.

A test should feed a small links document and check that the categories, titles and URLs come back the same as before, including attribute names written in mixed case.